The API helpers that start property-list, member, property-count and detail calls go by inconsistent names (request, execute, get, createRequest) at different call sites. Callers cannot tell which one to use. One clear, per-endpoint task-creating name is wanted so usage stays uniform and readable.

In this activity, the quick-visit screen gets property info for the URL through RentBuyApi.PropertyList.request. It shows progress first, then stores the returned task in propertyListTask. The member lookup works the same way: OtherApi.Member.request is called with the access token from RidUtil and stored in memberTask. Elsewhere, the same PropertyList endpoint is reached through request, execute, get and even createRequest. That last form takes a different argument shape, since it is passed (context, params, true) inside an ApiTask. So the generic verb says nothing about whether a task is being created.

Each call site here becomes createPropertyListTask or createMemberTask with the same arguments and callbacks, and the returned value still goes into the same field. The API objects themselves have to provide these names. Every other caller has to move too, including the Java fragments and map activities and the PropertyCount and MsDetail users, or the build breaks. RentPropertyListMapActivity probably needs an overload that fits its three-argument form. No behavior should change, so a test only needs to confirm that each screen still starts the same request and keeps its task reference.